The logging string helper used by HomeQuickPreviewModel's toString lives in a UI package, even though it has nothing to do with UI. It should be moved into a general utility package, with its method given a name saying how many values it appends. That way non-UI code can depend on it cleanly.

HomeQuickPreviewModel's toString builds its description in two steps. LogStringHelper.concatFive starts a StringBuilder, then LogUtils.appendAll adds four more pieces: meta, ", overview=", overview and ", restoreTarget=". LogUtils is imported from app.ui, which makes a model class depend on a UI package only for string building. The name appendAll also hides that the method takes a fixed four arguments. The companion helper already says its count in its name (concatFive), so appendFour is the consistent choice. A varargs "append everything" method would be the other route, but it would cost an array on every call and break that pattern.

Here I only repoint the import to app.util.LogUtils and rename the call. The helper itself has to move, and every other caller of app.ui.LogUtils.appendAll probably needs the same update, which I still need to search for. The output must not change. A test should check that toString still produces the same text, with fields in the same order and separators like ", overview=" intact.